A player who connects to the chat server only hears about players who arrive after them. Anyone already online stays invisible, so friend lists and online counts are incomplete until those players reconnect. A newcomer should be told right away which players are already on.

Right now a newcomer sends its login line and then only receives notices about later arrivals. The server broadcasts a player's arrival to those already connected, but nothing goes back the other way. I'll have the server send the newcomer one ADD for each player already on as part of handling its login. This reuses the message format clients already parse for later arrivals, so clients need no new message type. The filtering by server and optype stays on the client side, which is why eve and both amys in onlyFriendsOnTheSameServerAndOptypeAreTracked still do not count.

Those peers now receive ADD@10001@, probably for ME, who is already online. That gives me a test point: each Peer should expect that message before the test moves on. It also makes the test deterministic, because each peer's login is fully handled before bobOnline runs and the counts for onLineUsers and message_SJ are asserted. Other tests that connect peers after someone is already online probably need the same expectation, or they will trip over the extra message. I still need to check that.